On the cloud server edit screen, stopping or recreating the activity loses state and can leave the screen stuck. After a rotation, Back no longer returns to the screen the user opened on, and edits made before the rotation are treated as already saved. If the activity is stopped mid-save, or a rename, hardware or server save fails, the loading indicator may stay up and Save and Back stay disabled. A networking load interrupted by a stop never resumes. After a failure or interruption the user should be able to retry or leave.

Right now onCreate reads currentState and previousState from the saved bundle, but then sets previousState to currentState unconditionally. That throws away the restored value, so after a rotation on a nested screen Back leads to the wrong place. It also always rebuilds originalServer from server.copy(). After recreation, server is the restored, already edited object, so the snapshot used for the disk diff takes in the user's unsaved edits. Those changes then look unchanged and may never be written. onSaveInstanceState says outright that originalServer is not saved.

The fix for the state is to keep what was saved. I will write originalServer to the bundle under its own key, read it back next to the two states, and only fill previousState and originalServer when they are still null. I could instead rebuild the snapshot from the intent's server on every create. But that would undo the rule that the snapshot is refreshed only after a save succeeds. Saving the snapshot itself covers the case of a successful save followed by a rotation.

The second problem is in onStop. It cancels loadTask, nameTask, serverTask and hardwareTask and clears them, but it leaves the UI as the running task set it. The loading indicator stays shown, and after a cancelled save the ready flag, the next button and backButton stay in their disabled state. The three error callbacks for hardware, name and server only call hideLoading, so a failed save also leaves Save and Back unusable. I will add one helper that ends a save. It hides the loading, sets ready back to true, calls updateNextButton and enables backButton. Both the error callbacks and the cancel branches in onStop will use it. For loadTask, only the loading needs releasing, because a load does not disable Save or Back.

Once a cancelled load has been released, something has to start it again. onStart is empty today. I will have it call loadNetworking when currentState is EditNetworking and loadTask is null. I still need to check that loadNetworking skips the IP and virtual switch lists the activity already holds, so that a plain stop and start does not fetch everything again. Inside loadNetworking, the branch that cancels an existing loadTask before starting a new one should also hide its loading. Otherwise the cancelled task's indicator is probably never released. EditNetworkingFragment has the same gap for its IP association and virtual switch tasks, so its onStop should tell the host that the operation finished.

A related case shows up in CloudServerNameFragment. A name stored elsewhere that breaks the pattern, such as one with a space, makes the text watcher replace the text with that same name. That replacement fires the watcher again. The replacement should only happen when the text actually differs, so the stored name is shown and Save stays disabled until the user fixes it.

The tests should cover a forced rename failure that leaves Save and Back enabled, with the error dialog shown. They should stop the activity during a save, check that both buttons come back, and check that pressing Save again really renames the server and finishes. They should run a networking change stopped the same way. They should show a stored name with a space, with next disabled until the user changes it to a valid name. A rotation check that Back and the unsaved diff survive recreation would also be worth adding.